ThreadLocalRandomProvider checks its ThreadLocalRandom result through a null-check helper borrowed from an unrelated layout-widget class, R$id.f. Null checks in this file and across the codebase should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on UI resource classes.

Right now getImpl fetches ThreadLocalRandom.current() on every call, so each thread gets its own instance. It then passes the result and the message "ThreadLocalRandom.current()" to R$id.f before returning it. The reason to change this is that a random provider has no business importing androidx.constraintlayout.widget.R$id. From how it is called, with a value plus an expression description, the helper probably behaves like Kotlin's expression-value null check. Other files in the same effort map the same helper onto Intrinsics.checkNotNullExpressionValue, and R$id.g onto checkNotNullParameter.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. I keep the per-call fetch and do not cache the instance, because caching would break per-thread isolation. Behaviour should stay the same: the value returned is unchanged. A test can check that getImpl returns the current thread's ThreadLocalRandom, and that two threads get different instances.